On the favorites screens, swiping items behaves erratically. Touch handling seems to pile up after the list is set up again, so one gesture can fire more than once. Separately, the list often fails to notice newly added favorite channels because the new-item check gives the wrong answer. Swipes should act exactly once, and new channels should be detected reliably.

Each call to attachTouchHelper builds a fresh ItemTouchHelper from an ItemSwipeCallback and attaches it to binding's recyclerView, but it keeps no reference to it. Probably this runs more than once per view, for example when the adapter is replaced, and then every earlier helper stays attached and handles the same swipe. I'll keep the current helper in a touchHelper field. At the top of the function I detach the old one by calling attachToRecyclerView(null) and clear the field. This happens before the early return for adapters that aren't a SwipeAdapterCallback, so switching to a non-swipe adapter also removes stale swipe handling. Whether the field also needs clearing in onDestroyView still needs a check.

In the comparison helper further down, the last check asks whether any new item's channelId also appears in oldItems. That is true almost every time, so it says nothing about whether something was added. What I want is whether any new item's channelId is absent from oldItems, so any becomes none. Tests should cover two cases: the same channels in a new order, where the check should find no new item, and one extra channel, where it should find one. A third test should confirm that calling attachTouchHelper twice leaves a single swipe action per gesture.